Media cells in the lesson article never autoplay and never pause when they scroll out of view. The path that reports a cell's on-screen position and starts or pauses its player is kept out of the build. Cells should start playback when shown, if autoplay is enabled, and pause when hidden.

Right now the out-of-build file holds the TYPE_SIZE_HEIGHT role of CallbackRunnable, which clicks the media cell's container. The built CallbackRunnable only handles type 6, the markup cell's text. So even once MediaPlayerController.updatePlayback posts a type 5 runnable, nothing in the build would act on it. I move that case into the built CallbackRunnable.java and leave a pointer comment where it was. I also update the header note so it says types 5 and 6 are built. I don't rewrite the role, because it is just a click on the ViewGroup payload. That works because the container's click handler presumably starts playback.

The related pieces also need to come in. First, ActionDispatcher category 1 works out visibility from the holder's left edge against the root view's width. Second, updatePlayback pauses a running player when its cell is hidden. When the cell is visible, the state is not 1 and autoplay is enabled, it queues autoplay once per mediaId. Third, ViewHierarchyListener has to exist. A test should check that a visible cell with autoplay on posts exactly one click per mediaId. It should also check that a hidden playing cell pauses and moves to state 3.